The rewarded video player misbehaves around failures and interruptions. When the video errors midway, the ad reports a failure and closes, but its countdowns keep running, so the end card can still open or the reward can still fire later. Coming back to the app while the skip dialog is open restarts the video behind it, and the close-button countdown restarts even after the button is already showing. A recreated player also loses its ad and playback position. Each case should behave consistently.

The error listener on the VideoView logs the error, calls onFailedAd and finishes, but it never stops mCountDownTimerForDuration or the exit-button timer. videoPause only stops those timers while the video is playing, and a failed video is not playing, so the duration timer runs out after finish and probably opens the card or grants the reward. I pause the timers directly in the error path, guarded on mCountDownTimerForDuration being non-null because the error can come before the first prepare. The resume path has a related problem. onResume always calls videoRestart, and the prepared listener's non-first branch always restarts both timers from saveTimerForDuration and saveTimerForExitBtn. Behind a visible skipDialog this starts playback and timers that the dialog's cancel is supposed to start. So I skip videoRestart, and the timer restart, while skipDialog is visible. I also skip CountDownTimerForExitBtn once adopExitBtn is already visible, so it is not counted down again.

For recreation I save stopPosition under "position" and rewardAdopEntry under "adcode" in onSaveInstanceState. I still need to check that onCreate reads those keys back before it falls back to the launch intent. The tests should cover three cases. A mid-video error ends with the player finishing, no further activity started, and events load, show, open, failed. The skip dialog keeps the video paused across a pause and resume. A recreated player keeps its ad and its position.